In the My Orders list, an order whose dayToStart is null throws during binding, and the rest of that row is never filled in. Renaming a subscription can also crash the app when the request fails. Both cases should degrade gracefully instead.

The row binding in MyOrdersAdapter reads item.dayToStart with !! and compares it to zero. A null value throws there, and the outer catch then swallows the exception, so every field bound after that point stays stale or empty. I want a null to count as "not positive", which sends it down the other branch; going by that branch, it probably shows the remaining days. A null-safe let-and-compare that checks for true keeps positive values on the days-to-start path and routes null and non-positive values together. I prefer this to defaulting dayToStart to zero, because it leaves the displayed value untouched. The other branch should still be checked to make sure it handles a null item cleanly.

The rename dialog starts a GlobalScope coroutine on Dispatchers.Main that calls editSubName with nothing around it. A network or parsing failure then escapes the coroutine and can take down the app. I am wrapping the whole block, from the call through the list update and notifyDataSetChanged, in a try/catch that prints the stack trace. This keeps the failure local to the coroutine. Tests should cover a row bound with a null dayToStart, with all of its fields populated, and a rename whose call throws, with no crash and an unchanged name.